The track-info lookup in the podcast activity relies on helper classes named only by number, such as Podcast37894$15, $16 and $18. Nobody can tell which one handles remote metadata, which one handles track info results, and which one reports a failure. I want these helpers to have descriptive names so the lookup flow can be read and maintained, with no change in behaviour.

When the item's URL passes isNewHtml, the activity builds a listener for a RemoteMetadataTask. In the other branch it builds a listener that it passes to an AssetMetadataTask when item.isAsset() is true, and probably to some other task when it is not. On failure it posts a runnable to handler if handler is non-null. All three helpers carry numeric names. I am replacing them with named classes: a metadata listener that forwards results to showTrackInfo and stores lastBadHtml only for error codes -3 and -1, a track-info callback that fills the trackInfo fields and shows dialog 2, and an error runnable that removes dialog 3 and shows the unable_to_get_track_info toast. I am keeping the construction sites and their arguments exactly as they are, and the calling code only swaps class names.

The renamed classes reach into the activity's fields and methods (lastBadHtml, the trackInfo fields, clearTrackInfoState, bindTrackInfoViews, prepareTrackInfoDialog). Those members need to be accessible within the package, and I still need to check that. I also need to check whether other numbered helpers in this file are still referenced, for example one doing the plain track-info display, and whether any leftover references to the old $ names remain. A test should confirm three things. Errors -3 and -1 set lastBadHtml and other codes leave it alone. A null TrackInfo leaves artist, album and year as empty strings. The error path removes dialog 3 and shows the toast.